Across the app's activities, view lookups still cast the result of findViewById to the target widget type, as in (TextView) or (Button). The project's SDK level makes findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the screen setup code harder to read. In IndexPonto, and in the sibling screens that bind views the same way, the lookups should drop the casts and rely on type inference. Visible behaviour must stay exactly the same: the same views, the same text, the same visibility rules.

In IndexPonto's setup, every widget is bound with an explicit cast. The rota, nome, endereco, bairro, cidade, contato, tipo, chegada, janela, complemento and dZero TextViews all get one, and so do the btnIniciarAtendimento and btnOcorrencia buttons. Some are wrapped in an inline cast only to call setVisibility, for example the textJanela and textComplemento labels. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They are what the warnings point at.

The fix is to drop the cast and let the declared type drive inference. In the two places that hide the janela and complemento labels, I don't need a TextView at all, because setVisibility belongs to View. Calling it on the uncast result of findViewById works directly, and it is cleaner than keeping a cast or adding a typed local variable. I'm not switching to view binding or another binding layer. That would be a far larger change touching the layouts and the build. This task only targets the casts.

The same pattern shows up in other activities: FotoColeta, ListaRotas, FormularioUsuario, IndexApps and ListaPontos. I'll clean them in the same pass so the codebase stays consistent. ListaPontos needs extra care. There, findViewById is passed straight as an argument, to InfoImgPendentes.getInstance and to setSupportActionBar. Inference then comes from the parameter type, which should resolve to TextView and Toolbar. Once the cast is gone, the androidx Toolbar import there is probably unused and should go. I need to confirm nothing else in that file still refers to it.

Behaviour should not change. The casts only checked types at runtime, and the assignment now performs the same check implicitly. A wrong view type in a layout would still fail at runtime, just as it does today. The conditions stay untouched: janela and complemento are hidden when their value equals "" or "0", dZero is hidden when getdZero() is 0, and btnOcorrencia is hidden when getTipoPonto() is 9. No new unit test is really needed. A build plus opening each affected screen is enough to confirm the views still bind and the visibility rules behave as before. Where an instrumentation test exists for IndexPonto, it should check that the janela and complemento labels still hide for empty or "0" values.